The section-index test for the long, fast-scrolling table fails under Robolectric's default screen. At mdpi the system caps a fling's velocity below what the table needs to show its section index. The test should run on a screen where a fling can actually reveal the index, so it checks real behavior.

TableViewSectionIndexTest runs with the default Robolectric configuration, which is an mdpi screen. The table shows its section index only when a fling goes past 9250 px/s. At mdpi the system's maximum fling velocity is 8000 px/s, so no simulated fling can reach the threshold. The first half of the test, where a fling should show the index, can never pass. The threshold itself is reasonable, and lowering it just to suit the test would change real behavior. So I want a denser screen, where the velocity cap scales up with density.

Setting the xxhdpi qualifier on the class is the least invasive fix. It moves the whole test to that density, including the later touch on the index's last entry that scrolls to the third section's first row. That part probably doesn't depend on density, but it needs a look. A short comment explaining why the density is chosen will keep someone from removing it later. The test should still assert both things: the index appears after a fling, and touching the last entry lands on the right row.